When a device's camera has no usable flash (no flash mode, or only "off" supported), the app still opens the camera during the flash check and never lets it go. Other apps then can't use the camera. The camera should be released whenever the app decides there is no flash. The flash feature should still show its error as before.

In MainActivity, hasFlash() opens the camera through getCamera() when the camera field is null, then reads its parameters. That open is deliberate: when the answer is true, NhayDenFlash reuses the camera. But both false branches return with the camera still open and still held in the field. One branch is a null flash mode. The other is a null, empty or "off"-only list of supported modes. Nothing later releases it, so a device without flash keeps the camera locked. I'll release the camera in both false branches and set the field to null. Clearing the field matters: otherwise a later hasFlash() would skip getCamera() and call getParameters() on a released camera. Releasing inside hasFlash rather than in each caller keeps the cleanup next to the side effect that opened it.

For the test, I'll use a RecordingCamera shadow that records release calls. I'll clear its log after the setup camera is released, so only the activity's own releases count. Then I'll start the activity, click btnOnOff and idle the looper. The test expects exactly two "released" entries, probably one per hasFlash() call during start and the click; I still need to confirm that count. The existing checks on flash mode and on the NhayDenFlash2 error dialog stay in place.